Keys sent from the phone remote need to reach whatever is actually in front on the TV. When a page has a dialog open, such as the source manager that the video page opens by itself when no source is set, remote D-pad and OK presses should move focus and press buttons inside that dialog. BACK should close only the dialog and leave the page open. Requests without a valid token must still be refused. Without this, a phone user can get stuck in front of a dialog they cannot operate.

The remote hub takes key events over HTTP at /key, carrying a code and the session token. It then delivers them to the screen in front. The existing test shows that on a plain page, OK clicks the focused back button and finishes the activity. What I need to check is the target of those keys. It is probably the resumed activity's window. A dialog lives in its own window, so keys sent to the activity never reach the dialog. DPAD_DOWN would move focus behind the dialog, and BACK would finish the whole page instead of dismissing the overlay.

The fix belongs in how the remote service picks its target. It should route to the topmost focused window, which is the showing dialog when one exists, and fall back to the activity otherwise. I'd rather not special-case AlertDialog inside each activity. This belongs in the dispatch path, so every dialog benefits without each page wiring anything up. The token check has to stay ahead of the routing, so an unauthorised BACK is rejected before it can dismiss anything.

Edge cases matter here. After a dialog closes, keys must return to the page. ENTER then lands on the page's source button, which opens a fresh dialog, and keys must go to that new instance rather than to a stale reference. BACK on a dialog must be consumed by the dialog.

The test I'm writing starts the hub and builds VodHomeActivity with no source, so the source manager opens over it. It checks these points in order:
- The add button starts focused.
- DPAD_DOWN moves focus to the close button, and ENTER dismisses the dialog.
- A second ENTER reopens a different, showing dialog.
- A BACK with a bad token returns 403 and the dialog stays up.
- A BACK with a valid token closes the dialog while the activity is not finishing.

The test needs ShadowAlertDialog to reach the dialog and ViewGroup to read its child buttons.